When a row in the basic recycler view list is bound to an item with no title or no subtitle, the recycled row keeps showing the text of the item it displayed before. Such rows should show blank text instead, so stale titles and subtitles never appear against the wrong item.

In onBindViewHolder of BasicRecyclerViewAdapter, the bound holder gets a title only when item.title() is non-null and a subtitle only when item.subtitle() is non-null. The comment says outright that a null leaves the view untouched. Because RecyclerView reuses holders, a row that last showed an item with a title keeps that text when it is rebound to an item whose title is null. The fix is to give each null an explicit else branch that calls setTitle("") and setSubtitle(""). I also need to update the comment so it says a null clears the view.

I'm choosing an empty string over hiding the views. That way the row layout and height stay as they are, and I don't need any visibility handling in BasicViewHolder. I still need to check that setTitle and setSubtitle simply set the text and don't do anything odd with an empty string. A test should bind an item that has a title and subtitle to a holder, rebind the same holder to an item with null title and subtitle, and assert both text views are empty.